After starting a live location share, the countdown shown to the user does not match the end time of the session that was actually created. The two are computed separately and can drift apart. The displayed remaining time should match the session's real expiry exactly.

Right now, once the session is created and stored as the active one, mutableRemainingTime gets a fresh value: System.currentTimeMillis() plus the selected duration in milliseconds. The session was set up earlier with its own endTimestamp, and the clock keeps running between that point and this one. So the UI's absolute end time comes out later than the session's real expiry, by however long session creation and the other steps took. It also depends on selectedDuration still holding the same value, and the !! fails if it is null.

The fix is to set mutableRemainingTime from endTimestamp directly, so there is a single source for the end time. I keep the comment that says the value is an absolute end time in epoch milliseconds. The catch path does not change. A test should check that after activation the remaining-time value equals the session's endTimestamp, even if the clock moves forward during setup.